The shared sorting comparator no longer fits the rest of the app. It still refers to a category reference type, orbit item types and a file-name prefix setting that have been dropped or reworked. It also takes the search field from the widget picker screen, though searching for recent items now belongs to the search screen. So the comparator is tied to code that is going away. Category lists should sort using the category entries the app really holds. The sort modes nobody uses any more should go, and every other ordering should stay the same.

The comparator switches on a mode number and casts both arguments to whatever that mode expects. Modes 3, 4 and 5 sort ItemInfo by title ignoring case, by height with the tallest first, and by width with the widest first. Each of them first reads a CustomEditText from WidgetPickerFragment.searchEditText, and none of them uses it. Mode 13 casts OrbitItem to OrbitNamedItem and compares names. Mode 18 compares only the first FileNameFormat.prefixLength characters of file names. Mode 27 casts to CategoryRef and sorts by label, falling back to name.

The problem is that these modes lean on types whose home has changed. The category data the app sorts is now app.categories.CategoryEntry, not CategoryRef. The orbit named-item sort and the prefix file sort belong to features that are going away, and the search field now lives on SearchFragment. If I leave the old references in place, this class keeps those types alive, or it stops compiling once they are gone.

For mode 27 I keep the logic exactly as it is and only change the cast. The file already imports app.category.view.CategoryEntry for the title sort, so an import would clash on the simple name. I write app.categories.CategoryEntry out in full inside the case instead of renaming either class. For modes 3 to 5 I point the unused local at SearchFragment.searchEditText rather than deleting it. I still need to check whether touching that static matters to anyone before I take it out, and that is a separate cleanup. I delete modes 13 and 18 outright, along with the imports for OrbitItem, OrbitNamedItem, FileNameFormat and CategoryRef. I don't rewrite them against new types, because I don't plan to keep either feature.

Deleting modes is only sound if no caller still builds a SortComparator with 13 or 18. I need to search for those constructions. I also need to look at what the switch does with an unknown mode, because a stray caller would fall into that path quietly instead of failing to build. I also need to confirm that app.categories.CategoryEntry has public label and name fields of type String, as the comparison expects. Mode 27 still throws when both label and name are null, the same as today. I am not changing that.

Tests should pin down the orderings that survive. Mode 27 should order category entries by label, and by name when the label is null. Modes 3, 4 and 5 should order ItemInfo by title ignoring case, by height descending and by width descending. Mode 17 should still give files in descending name order. A build check should confirm the class no longer depends on the removed orbit, file-name format and category reference types.